In the telemedicine module's main screen, the "上传处方" (upload prescription) entry does nothing: `gotoSelectOrganActivity` in `MainActivity` is an empty TODO. A logged-in pharmacy needs this tap to open the prescription upload at its review organizations, or the module cannot upload prescriptions from its main screen.

Right now `MainActivity.gotoSelectOrganActivity()` is the view callback the presenter uses to send the user to choose an organization. Its body is only the comment "//TODO 去选择机构", so the request arrives and nothing happens. The screen for this already exists as `SelectOrganActivity` in the upload package, and it has a static `launch(context, flag)` entry point. The simplest fix is to call `SelectOrganActivity.launch(this, false)` and add its import. I go through the activity's own launcher rather than building an Intent by hand, so any extras stay defined in one place. I pass `false` because this is the normal entry from the main screen. I should still check what that flag means in `SelectOrganActivity` to confirm `false` is the right value here.

The test should start the module from its splash screen while already logged in, go to main, and tap 上传处方. It should then check that the organization selection opens and lists the store's review organizations.